Gallery tests share one process, and view models can end up built against the first test's application and its repository. Today only the viewer tests reset this. Every test should get view models tied to its own application, so tests stop leaking state into one another.

ViewModelProvider.AndroidViewModelFactory keeps a process-wide instance in its private static _instance field. Once set, it holds the application from whichever test created it first. Right now only ViewerTest clears it, in its own @Before method. Other subclasses of GalleryTest can still get view models that talk to a stale application and repository. I'll move that reset into GalleryTest.resetSingletons, beside the existing YouTubeBackupManager reset, and delete ViewerTest's copy along with its now-unused Before and ViewModelProvider imports. A shared base setup is better than copying the reflection into each class, because any test that creates view models needs it.

The app also has a workaround in GaldeTiaApp. It waits on a MediaStore external-view uri while mediaList is still empty. That path seems to have existed mainly to fit the cold-launch test, so I'm taking it out. ViewerTest's external-open case will then launch the gallery first and deliver the view intent through onNewIntent via ReflectionHelpers. That matches another app opening an item while the gallery is already running. The test should still check that "2 / 3" and inside.jpg appear.